The project-selection dialog (CacheFilterPanel) still uses the old dialog-base accessors for its border, saved window settings and OK button. The other dialogs have been moved onto the newer base API. This one should match them so it builds against the current base class. Its behaviour must stay the same: the OK button is enabled only when the chosen entries can be opened, and the welcome-dialog window settings are still applied.

Today CacheFilterPanel sets its border on getContentPanel(). It passes projectFrameSettings.getWelcomeDialog() to setTitle, which is an odd pairing and probably means restoring saved window state. It binds the tree to getButtonPane(), and updateOkButton toggles getButtonPane().setOkEnabled. The sibling dialogs, such as ObsoleteProjectsDialog, now reach the primary button through getConfirmButton() and call setEnabled on it directly. So I am making the same move here: setOkEnabled becomes getConfirmButton().setEnabled(hasSelectableEntries()), and ComponentBinder.bind takes the confirm button instead of the pane. The welcome settings go through setWindowState, and the border moves to getHeader().getComponent(). I could keep thin adapter methods for the old accessors, but that would leave this dialog out of step with the others, so I am using the new accessors directly.

I still need to confirm a few things. ComponentBinder.bind must have an overload that accepts a button, and the header component must be the right place for Messages2.getBorder(), or the spacing may shift. updateOkButton runs from the tree selection listener and from refreshState in the constructor, so the confirm button has to exist by then. A test should open the dialog, choose the filter option, select an entry that already has a window, and check that OK is disabled. It should then select a free entry and check that OK is enabled. It should also check that choosing the import option behaves the same as before.